The violation (wg) report screen in the mine module no longer builds or binds against the current shared base helpers and its layout. The layout's data-binding variable and image-slot view ids have been renamed, and the map-marker, location-error and dialog helpers have a new calling form. The fragment should bind its view model, show the type and description pickers, place the location marker, handle location errors, and fill both photo slots as before, so users can file violation reports again.

Right now the fragment returns BR.wgVM as its binding variable id. It ends both picker dialogs with an unclear .x() call, and it calls addMarkerSmall as an extension on mAMap. It passes only the error code to locationErrorCode. It also fills conList, imgList and imgClearList from bindings named mineWgImgC1, mineWgImg1, mineWgClear and so on. None of these match what the layout and shared helpers expose now. The fragment fails to compile, or the view model never reaches the layout. Sibling screens such as the return-area fragment use the plain-function forms addMarker(mAMap!!, latLng) and locationErrorCode(this@Fragment, code), so I follow the same convention rather than adding local extension shims that would hide the mismatch.

I return BR.viewModel, call .show() on the two picker builders, and call addMarkerSmall(mAMap!!, latLng). I pass this@WgReportFragment into locationErrorCode, matching the form the return-area fragment uses. I remap the slots to chooseImg1Container/chooseImg2Container, img1/img2 and clearImg1/clearImg2. The surrounding logic stays as it is: the old marker is removed before the new one is added, the camera moves to zoom 16f, and the branch still checks for error code 12.

The slot indexes are what matter most. Position 0 must stay the first photo and position 1 the second, because the clear handlers and picture list depend on that order. Swapping container and image ids would only show up at runtime. I still need to confirm that the layout XML declares a variable named viewModel and those exact ids. A check should cover: the screen builds and shows view-model data; both dialogs open and write back valueWgDesc; a good location fix places the small marker; error 12 brings up the warning dialog; and picking, clearing and re-picking each photo updates the matching slot.